Login requests in AccountMgr, both the normal login and the cached-token login, are scheduled with Schedulers.c(). That name does not say what kind of thread the network call runs on. The code should say plainly that these blocking token requests run on the I/O scheduler, the same as the rest of the app's service calls.

At present, login2Server and the cache-based login both build a UserParam, call loginToken on AccountServiceNS, and then use subscribeOn(Schedulers.c()) and observeOn the Android main thread. The Javadoc on login2Server also says "Schedulers.c()". The single-letter name is unclear. Readers cannot tell whether the request runs on the I/O pool or on the computation pool. Putting a blocking network call on the computation pool would be wrong. Across the project, the same letter-named calls are being replaced with named ones. Some are replaced with io() and at least one with computation(), so I have to pick the intent for each call site rather than map letters mechanically.

The login calls are network I/O, so I use Schedulers.io() in both chains and correct the comment to match. observeOn(mainThread) stays the same, so the callbacks and handleLoginSuccess still run on the main thread. I am only changing scheduler names here, not the flow, so there is nothing more to restructure in this file. If a test is added, it should show that loginToken is subscribed off the main thread, on the I/O pool, and that doOnNext runs on the main thread.